The match simulation in this activity is hard to read. The per-side shot counters in the match loop are named evevsut and depevsut. These look almost the same as the total shot counts evsut and rivsut they are compared against, so it is easy to confuse "shots taken so far" with "shots allowed". The fixture field is also declared in an unusual mixed array style. I want the names and declarations to say plainly what they hold, with no change to how matches are simulated. Related files are getting the same readability cleanup.

The simulation loop divides a fixed budget of shots between the two sides. evsut and rivsut are the totals, and the two running counters record how many each side has already taken. The main for loop runs while i is below evsut + rivsut and neither counter has reached its limit. After that, one tail branch gives the remaining shots to whichever side still has some. The counters are called evevsut and depevsut, and they differ from evsut by only a prefix. Conditions like depevsut < rivsut and evevsut < evsut read as if they compare two totals. The surrounding comments already have to explain that these are counters of shots used.

I am renaming the counters to evAtilanSut and depAtilanSut, meaning shots fired by home and by away. This follows the Turkish naming already used in the file. The name now says that the value counts upward toward evsut or rivsut. I rename and do not restructure. The code could suggest merging the main loop and the tail loops, or computing the remaining shots directly. Either would touch the shooter-selection odds and the minute assignment through dakikaDizi[i], and I want behaviour to stay exactly the same.

Every use has to change together or the code will not compile. That covers the declaration, the loop condition, the two increments after each shot, the tail-branch test depAtilanSut == rivsut, the else-if test evAtilanSut == evsut, and both tail for headers. The manual i++ inside the tail loops stays as it is.

Separately, fikstur2 is declared as int[] fikstur2[], which puts one bracket on the type and one on the name. I am changing it to int[][] fikstur2. Java treats both forms as the same two-dimensional type, so any code that indexes it is unaffected. Because this is a pure rename, a test only needs to confirm the result is unchanged. Over a simulated match, the home side should get exactly evsut events and the away side rivsut. i should end at evsut + rivsut, so each pre-drawn minute is used once. Fixture lookups through fikstur2 should behave as before.